When checking for updates, the request body's "moduleids" field does not reach the server as a real JSON array of numbers. It appears to be sent as a string form of the list instead. The payload should carry a proper array of integer module IDs, so the server can read which modules to check.

Today FetchUpdatesJob builds the request with a JSONObject and passes moduleIdList, a plain Kotlin List, straight to put. The comment there says org.json stores the list as a JSON array of ints, but put with an Object probably does not wrap a Collection. When the body is turned into a string, a non-JSON value likely falls back to its toString output, so "moduleids" becomes a quoted string like "[1, 2]" rather than an array. The encrypted body is built from jsonBody.toString(), so the bad shape is what gets sent. UpdateRepository does the same thing with listOf(moduleType.id) and needs the same fix.

I will wrap each list in a JSONArray before the put, which also makes the existing comment true. I prefer this to the builder's implicit conversion because it is explicit and behaves the same on every org.json implementation. An empty list should still come out as an empty array. A test should parse the serialized body and assert that "moduleids" is a JSONArray whose entries are the expected integers, in the same order, for both callers.